When a view's fade-in and fade-out are started close together, for example a quick show-then-hide, both alpha animations run at once. The view can end up hidden or half-transparent when it should be shown, or the other way round. The most recently requested fade should always win.

Right now fadeInAnimation and fadeOutAnimation each build a separate ObjectAnimator on this view's "alpha" and attach listeners. Fade-in makes the view visible at start, and fade-out hides it at end. Nothing stops an earlier animator when a new one starts. So a fade-out still running after a fade-in has begun keeps pulling alpha down, and when it finishes its end listener hides the view. I could keep a reference to the running animator on the view, for example in a tag, and cancel it by hand. But ObjectAnimator's own setAutoCancel already does this. It cancels any running ObjectAnimator with the same target and property when a new one starts, and both helpers animate "alpha" on the same view. It also covers fadeIn and fadeOut, which probably build on these helpers, with no extra state.

One edge case: a cancelled animator still gets onAnimationEnd. A cancelled fade-out will still run its hide logic. As I understand ObjectAnimator, auto-cancel happens inside start() before the new animator's start listeners fire. If so, fade-in's onAnimationStart shows the view again afterwards, but I should confirm that ordering. A test should start fadeOut and then fadeIn right away, and check the view ends visible with alpha 1. It should also check the reverse order ends hidden.